The video-loading code in VediosFragment declares projection arrays and a base content URI that nothing ever uses. They clutter the background query and make it harder to see what is actually queried. Clear out this dead setup so only the query that runs remains, with no change in behaviour.

In the video loader, next to the projection that the query actually uses, there are three locals that nothing reads. They are thumbColumns, built from the Thumbnails DATA and VIDEO_ID columns, arrVideos, a second column list, and baseUri, set to MediaStore.Video.Media.EXTERNAL_CONTENT_URI. A few blank lines sit between them. Someone reading the code could easily think thumbnails are joined in, or that the query goes through baseUri. I'm deleting the declarations instead of wiring them in, because the query already works and the comment about sorting newest first, then by size, depends on the real projection staying as it is.

The same cleanup belongs in PhotosFragment, which has unused image projections, a URI, a column list and an ArrayList. Removing them leaves BaseColumns with no users, so that import goes too. Before deleting the Uri import here, I need to check it has no other use. There is no behaviour to test. A build would confirm nothing referenced these names, and the video list should show the same items in the same order as before.